The number-to-words converter gets large amounts and some decimals wrong. Any amount of ten million or more either throws an exception or comes out as nonsense, so a loan principal such as 25,003,000 cannot be spelled out. Nothing above the thousands is named, so millions are never read as millions. A decimal with a leading zero also loses that zero: 12.05 reads as "point Five", the same as 12.5. The converter should read such amounts correctly, in millions and billions, and should say each leading zero of the decimal part. Outputs for ordinary inputs like 2345, 12.25 and 0 should stay as they are.

Today convertToWords splits number.toString() on the dot and parses both halves as Int. Double.toString only gives plain digits for small magnitudes. Once a value reaches ten million it uses exponent notation, so 25003000.0 becomes something like "2.5003E7". That yields a whole part of 2 and a decimal string with an "E" in it, and toInt throws on that string. Even without the exponent, an Int whole part caps how large an amount can be. The decimal half is parsed to a number as well, which silently drops leading zeros, so "05" becomes 5.

The fix starts with the string I split. BigDecimal.valueOf(number) keeps the shortest decimal form of the double, stripTrailingZeros removes the ".0" and toPlainString avoids exponent notation. With that, 1.0E7 gives "10000000" and 7.0 gives "7". A whole number then has no dot at all, so the decimal part falls back to "00" and no decimal words are produced. That keeps the old behaviour for 7.0 without relying on a "0" fraction. The whole part becomes a Long, and convertWholeNumberToWords moves to Long. Array indexing then needs toInt at each place where ones or tens is indexed, and zero checks compare against 0L. I could instead format the double with a fixed number of decimals. That would invent trailing digits and force rounding choices, though, whereas stripping zeros reads back exactly what the user sees.

Large numbers also need names. Right now everything at or above 1000 goes through the thousands branch, so 25003000 comes out as "Twenty Five Thousand Three Thousand". I am adding Billion and Million branches ahead of the thousands one, each recursing on the quotient and the remainder in the same way. Order matters because of the `>=` conditions: billions must be checked first, then millions, then thousands. Values of a thousand billion or more still read sensibly, since the quotient recurses, as in "One Thousand Billion".

For the decimal part I count the leading zeros by comparing the string length before and after trimStart('0'), and emit "Zero " once for each before the remaining value. So 12.05 gives "point Zero Five". Because trailing zeros are already stripped, the "00" and "0" guards only really match the no-dot case now. The double space between the whole part and the decimal part stays as it is, since callers and tests expect "Twelve  point Twenty Five".

Tests should pin 12.05 to "Twelve  point Zero Five" and 25003000.0 to "Twenty Five Million Three Thousand". They should also keep the existing checks for 2345.0, 12.25 and 0.0 so the common outputs do not drift. A whole number at or above ten million with no remainder would be worth adding to cover the exponent path. The activity that spells out amounts in words has its own whole-part arithmetic with its own size limit, so it probably needs a similar widening, and I want to look at it too.